Paging in the drivers list gets out of step with what is on screen. If a Prev or Next request fails, the page number has already moved, so the next reload or page step starts from the wrong page. If I delete the last driver on a page, that driver stays visible and the page number drops anyway. An edit that the server rejects in its reply body still shows "Driver Updated Successfully". Late API replies after leaving the screen can crash the app. The page number should always match the rows shown, and these flows should behave correctly. The profile screen has the same paging and needs the same fix.

Today `currentPage` means two things at once: the page to request and the page on screen. The Prev and Next listeners change it before calling `hitGetStudentsApi()`, and that method reads the field when it builds the `getDrivers` call. If the request fails in `onFailure`, or comes back as a non-success reply, nothing undoes the step, so the field names a page that was never loaded. The empty-page branch works around this for Next by stepping `currentPage` back when it is above 1. That only works because the step always happened just before.

The delete case shows where that workaround fails. After a successful delete the current page is reloaded. If the deleted driver was the last one on page 3, page 3 comes back empty. The branch then keeps the old rows, deleted driver included, and lowers `currentPage` to 2 without loading page 2. The screen shows a stale row under the wrong page number.

My fix is to give `hitGetStudentsApi` the page to fetch as a parameter, and to let `currentPage` change only when a non-empty page has arrived. Prev passes `currentPage - 1`, Next passes `currentPage + 1`, and the initial load, edit and delete pass `currentPage`. The other option the code suggests is to keep stepping first and undo the step in every failure path. That spreads undo logic across `onFailure`, the non-success branch and the empty branch, and it is easy to miss one. Setting the field once, on success, means a failed fetch leaves it pointing at the page actually on screen.

With the requested page known in the callback, the empty branch can tell the two cases apart. If `page` differs from `currentPage`, Prev or Next went past the data: rows and page number stay, `hasMoreData` becomes false and Next is hidden, as before. If `page == currentPage`, the page on screen has emptied itself. Its rows are cleared, the adapter is notified, and if the page is above 1 the page before it is requested. On page 1 the list is simply left empty and nothing more is requested, which is right when no drivers remain. The follow-up request runs after `isLoading` has already been cleared, so it is not blocked, and it shows the progress dialog again through the usual path.

Two smaller fixes belong with this. The edit callback treats any 2xx reply with a body as success, while delete also checks `isSuccess()`. I'll require the body flag in edit too, so a rejected update shows "Update Failed" and does not reload. Every callback also calls `requireContext()` for its toasts, and that throws if the fragment has been detached by the time the reply arrives. I'll return early when `getContext()` is null, after the dialog is dismissed and, in the list callbacks, after `isLoading` is cleared, so that cleanup still happens. The profile fragment has the same paging code and gets the same parameter, the same handling of empty pages and the same guards. Its comment on `currentPage` should state the new meaning.

Tests should check the following. A failed Next or Prev leaves `currentPage` unchanged. An empty Next result keeps the page and its rows and hides Next. Deleting the only driver on page 3 clears the list and ends on page 2 with page 2's rows. Deleting the last driver on page 1 leaves an empty list with no further request. An edit reply with success false toasts the failure and does not reload. A reply that arrives after the fragment is detached does not crash.